The serializer for TablesReport mixes two vocabularies. Its decode path calls readable kotlinx.serialization methods such as decodeBooleanElement and endStructure. Its imports, its encode path and its unknown-field error use short, opaque package and method names like b7, a7, d7.w_2, x, r, v, c and w. Because of this, nobody can check by reading whether the report is written correctly or which optional elements are skipped.

The file should refer to the real kotlinx.serialization types and member names throughout. Its behaviour should stay the same: hall is always written, and tables, totals, sentAt and changedSinceSent are written only when they differ from their defaults.

The encode method takes an encoder of an unclear type, d7.w_2, and opens a structure with `a`. It writes hall through `r` and then guards each of the four optional elements with `x(descriptor2)` or a comparison against its default. The defaults are EmptyList for tables, a freshly built TablesReportTotals for totals, the empty string for sentAt, and false for changedSinceSent. It closes with `w`. The decode loop already reads clearly and throws `d7.l_2` for an index it does not know. Every one of these calls is correct only if I trust the mapping behind those letters, and I cannot verify that by reading.

I map each call by its role and its argument shape. `a(descriptor)` on an Encoder opens the structure, so it becomes beginStructure and returns a CompositeEncoder. `r` takes a descriptor, index, serializer and value, so it becomes encodeSerializableElement. `v` with a String becomes encodeStringElement. `c` with a boolean becomes encodeBooleanElement. `w` becomes endStructure. The thrown `d7.l_2(index)` becomes UnknownFieldException. The imports move to kotlinx.serialization.internal for the descriptor and the built-in serializers, kotlinx.serialization.encoding for the decoder types, and kotlinx.serialization plus kotlinx.serialization.descriptors for KSerializer and SerialDescriptor. I do the same in SeatGuestSerializer, where `m(index, value, descriptor)` reorders into encodeIntElement(descriptor, index, value).

The one substantive point is the guard. `x(descriptor2)` takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass the index of the element each guard protects: 1 for tables, 2 for totals, 3 for sentAt and 4 for changedSinceSent. I do not invent a descriptor-only overload, because that would keep the ambiguity I am trying to remove. With a format that does not encode defaults, the outcome matches what the comment promises. A report with no tables, default totals, empty sentAt and a false flag writes hall alone.

I leave alone the `d6.Intrinsics`, `p5.Lazy` and `q5.EmptyList` imports and the method name `c` itself. Renaming `c` depends on what GeneratedSerializer declares, and that still needs a look. Other serializers, such as DayofVendorNewInSerializer and MailSenderSerializer, still implement `b7.w_2` while their bodies move to the real names. I keep each file consistent with how its interface is declared rather than renaming interfaces here.

The edge cases sit in the default comparisons. The check on totals relies on TablesReportTotals having a structural equals. If it does not, a default totals object would never compare equal and would always be written. That behaviour is unchanged, but it is worth a test. EmptyList comparison through areEqual also depends on list equality, so an empty ArrayList counts as default. The changedSinceSent check is a plain boolean test, so true always writes it.

A test should encode a default report and assert that only hall appears. It should then set each optional field one at a time and assert that exactly that element is added. With a format configured to encode defaults, all five elements should appear. It should round-trip through the unchanged decoder and check that every field comes back equal. Finally, feeding an element index outside 0 to 4 into decode should raise UnknownFieldException carrying that index.